When a network rule sets its minimum and maximum backoff to the same value, a retryable failure crashes the rule run instead of waiting that fixed time. Equal bounds should be a valid way to ask for a fixed delay. That delay should be honoured and the run should finish normally.

In NetworkRules, when a response status is in rule.retryStatusCodes, the sleep is computed as minBackoffMs plus random.nextInt(maxBackoffMs - minBackoffMs). When min equals max, that argument is zero. nextInt throws on a non-positive bound, so the fixed-backoff case blows up before it ever sleeps. The comment describes the interval as [min, max), which is empty when the two are equal. I'll keep the range semantics and clamp the bound with Math.max(1, …). nextInt(1) always returns 0, so equal bounds sleep exactly min, and unequal bounds behave as before. I'll also update the comment to say that equal bounds mean just min. A min greater than max would also give a non-positive difference and is silently treated as min here too. Whether such rules should instead be rejected at addRule probably needs a look.

The test should add a single rule with both backoffs at 50 and queue one 503 answer. It should check that execute returns null rather than throwing, and that at least 50 ms elapsed, so the fixed delay is really applied.